Opening a wallpaper never adds it to the History screen, so History stays empty no matter what the user views. Opening a static or live wallpaper should record it in history. Each wallpaper should show up only once, even after repeated opens, and recording must leave any favourite entry for the same wallpaper untouched. Tapping a history entry should open that wallpaper again. The recording must not block the UI.

Today the history query, findHistoryByType, can read history rows, but neither StaticWallpaperActivity nor LiveWallpaperActivity writes any. Both activities log an "Open" event once the image request is set up. That is the right place to record history too. Both extend BaseWallpaperActivity, so I'll add one final helper there and call it next to the open-event logging in each subclass.

A favourite and a history entry for the same wallpaper are rows in the same table, told apart by bookmarkType. So I can't mark the bean I was passed as history and insert it. That would mutate the object the activity is still using, and it could collide with the favourite row's uid. Instead I copy the bean with a Parcel round trip through WallpaperBean.CREATOR, reset the uid to 0 so the database assigns a new one, and set the bookmark type to history. For "once per wallpaper", a plain insert would pile up duplicates. So the DAO gets a replaceHistory method that, inside one transaction, deletes only the rows whose bookmarkType is history and whose id matches, then inserts the new row. Favourite rows are never touched. The call runs on Schedulers.io() with onErrorComplete, so a database failure can't crash the opening screen.

The test should open h1, h2 and h1 again as static wallpapers while a favourite h2 row already exists, and open h3 as a live wallpaper. It then checks that the static history lists exactly h1 and h2, that the h2 favourite is still there, and that tapping a history item launches StaticWallpaperActivity. Because the writes are asynchronous, the test has to wait for them to finish before asserting.